The dp-to-pixel conversion lives inside ImageUtils, even though it is a general display helper. NotifyAlertActivity reaches into the image utilities just to size an image view. The conversion should live with display-related helpers so callers depend on the right place, and behavior must not change.

ImageUtils currently defines a public static dpToPx(int, Context). It rounds dp times the display density taken from the context's resources. The decode routine uses it to pick an inSampleSize against a 450dp target width. NotifyAlertActivity also calls ImageUtils.dpToPx for the 200dp image width and for the 100dp fallback height. That fallback is used when computing the height from the bitmap's aspect ratio throws. A unit conversion that depends only on display metrics does not belong to image decoding, so I am moving it into DisplayUtils.

I am moving the method rather than leaving a delegating copy in ImageUtils, so there is one definition. Every caller then has to switch. ImageUtils calls DisplayUtils.dpToPx. NotifyAlertActivity imports DisplayUtils and uses it for both sizes. Any other callers probably need to be found and updated too. The math must stay identical, including Math.round. A test should check that dpToPx scales by density with rounding, and that the 450dp sampling threshold still produces the same inSampleSize.